Click analytics across the dialogs and fragments go through several different tracking helpers. Examples are EventStats, StatUtil, StatsUtil, AnalyticsHelper and two other classes named EventTracker. Events should all be reported through one shared tracker so that event IDs and labels reach a single pipeline and the funnels stay consistent.

In IpTopicFragment, onItemClick reports "event51" through EventStats.onEvent(getContext(), ...) and then calls AppNavigator.openTopic. Nearby classes each use a different helper: StatUtil.logEvent, StatsUtil.onEvent, AnalyticsHelper.report, and an EventTracker from a support package. Because of this, the same event ID may be sent by different code paths. One example is "event33", which is shared by ImageShareDialog and SharePictureDialog. I am moving every call site to com.beltetec.event.EventTracker.onEvent, which takes a context, an event ID and a label.

Here, that means changing only the import and the call. The event ID, the label and the use of getContext() all stay as they are, and the event still fires before navigation. I am not wrapping the old helpers. That would leave several entry points in place, which is the problem I am trying to remove. Other files need the same edit, and I still need to check that nothing else depends on the old stats classes. A test should confirm that a click on an item records "event51" with the unchanged label through the new tracker before the topic opens.